Refresh-list screens configure their SmartRefreshLayout header and footer through cryptic single-letter calls, X and V. That makes the setup hard to read and easy to misuse. The header and footer should be set through the layout's readable, descriptively named methods, in this screen and in the similar ones.

In IndustryListActivity's setup, I create a SmartRefreshHeaderView and call changeSkin on it. Then I attach it with refreshLayout.X and attach a ClassicsFooter with refreshLayout.V. The comment above says these are single-letter calls. Nobody can tell which letter sets the header and which sets the footer without checking. The same X/V pattern repeats across many activities and fragments: the depth screens, the news fragments, the F10 screens, the trade screens and MarketMoneyFlowActivity.

I'll switch to setRefreshHeader and setRefreshFooter everywhere this pattern appears, and trim the comment so it no longer calls them single-letter. Other files already call setEnableLoadMore and setEnableRefresh by name, so the readable methods exist on the layout. I'll leave the other single-letter calls (L, H, G, N, T) for now. Their meanings are less certain, and renaming them needs a separate look.

Behaviour should not change. A check should confirm that the skinned header and the footer still show when pulling.